The my-location view model no longer matches the current shapes of TransitSettingDTO and TabTimeAlarmDTO.generateData: it still calls a setter for the version value and passes named arguments that the factory no longer accepts. It needs updating so it builds and behaves as before.

When building transitSettingDTO, the view model calls setV with "170" when localDataCtrl.isAuthTypeTwo() is true and "160" otherwise. When filling _tabTimeAlarms, it calls TabTimeAlarmDTO.generateData with the named arguments index, data, destinationName, searchType and isMyPlace. Both DTOs have probably been reworked so that V is a plain Kotlin property, and generateData now names its parameters routeIndex, dataEKNorikaeModel, arrivalStationName, searchType and isHomeArrival. Named arguments break when parameter names change, so this call site has to follow.

I keep every value as it is. The version choice stays the same, searchType stays 3 for the last train and 2 otherwise, the arrival name still comes from it.stations[2]?.name, and the home flag stays true. Only the names and the way V is assigned change. I will assign V directly inside the apply block rather than add a setter back to the DTO. Other callers of these DTOs probably need the same update, and that still needs a look. A test should check that V follows the auth type and that each tab alarm carries the route index, the arrival name, the searchType and the home flag.